Some callers need a vertical spacer of fractional height followed by a localized string. Today the StringConcat helpers accept only an int height, so those call sites have no matching helper. Provide a float-height variant so these screens compile and render the spacing they ask for.

Today sizedStringHeight and its siblings, such as spacedStringResource and sectionTitle, all take an int height and delegate to spacedString. A call that passes a float height does not resolve to any of them. I want an overload of sizedStringHeight that takes a float height and otherwise behaves like the int version. It emits the spacer through k1.d_2.b on the spacer composer, using androidx.compose.foundation.layout.d_2.h(modifier, height) to size the modifier. It then returns the string resolved by md.e8_2.d(id, composer).

I am writing it inline rather than routing through spacedString, because spacedString takes an int. Casting would drop the fractional part of the height. Whether d_2.h accepts a float directly still needs a check. Overloading by parameter type means an int literal still picks the existing int version, so current callers keep their behaviour. A test should confirm that a fractional height reaches the spacer modifier unchanged. It should also confirm that the returned text matches what the int version returns for the same id.